The balance-refresh code in the report and list screens wraps every `JSONObject.getString(...)` result in an extra `.toString()`, and sometimes in extra parentheses too. The result is already a String, so this is noise. Remove it everywhere without changing what gets stored or displayed.

In the balance transfer report's success path, `currentBalance` and `utilityBalance` are read with `obj.getString(...)`, wrapped in parentheses and then `.toString()`. Each value is saved to preferences and then passed to `Float.parseFloat` and formatted with "%.2f" for `dashboard.bal_tv` and `dashboard.u_bal`. `getString` already returns a String, so `toString()` just returns the same object and the parentheses are redundant. Dropping both leaves the stored strings and the displayed text exactly as they are. Nothing around these lines needs rewording for this cleanup. The existing behaviour of throwing JSONException when a key is missing and NumberFormatException when a value is not numeric stays as it is.

The same pattern appears in Add_request, Balance_rcvd_report, Complan_list_ret, Operators_commision, operator_code and Payment_request, so I am cleaning them all the same way in one pass rather than leaving them inconsistent. Other screens may have it as well and still need a look. A test only needs to confirm that a value like "1234.5" is still stored unchanged and shown as "1234.50".